The adapters and screens turn nullable server strings into display text through several overlapping helpers (safeText, safeString, nonNull, orEmpty and others), all doing roughly the same thing. This makes it hard to tell what each call shows for missing data. Use one clearly named null-to-empty behaviour everywhere, including the platform earnings rows, so missing fields display consistently.

Right now the platform earnings adapter's convert fills the date, platform name, pay count and the two "¥"-prefixed amounts through StringUtil.safeText. Other adapters reach for safeString, nonNull or orEmpty for what is probably the same job. Several other calls have unclear names too, such as JUtils.a, Glide's .c/.a and ToastUtils.showToast. I'm settling on one descriptive null-to-empty helper on StringUtil and moving every caller to it. I'm not keeping safeText as the canonical one, because its name doesn't say what it gives back for null. The shop-description fallback of "0" moves to a matching default-if-empty form.

I still need to check each old helper's body. If any of them trimmed, or returned a placeholder such as "--" rather than "", swapping it would change what is displayed. With an empty result, the amount cells show a bare "¥", and that stays as it is. Each old helper can only be deleted after a project-wide search finds no other callers. A test should pin down that null comes back as "", that non-null strings pass through untouched, and that a null cj_money renders as "¥".